The place and reservation model classes check constructor arguments for null and compare fields in `equals` by calling `uj.b_2.w0` and `uj.b_2.f0`. These names tell a reader nothing about what the calls do. ReservationRequestMapperInputModel is one of these classes, and its siblings in the place and reservation packages do the same. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and the code follows one convention. Behaviour must stay the same: the same parameter names are reported on null, and the same equality semantics apply.

Today the ReservationRequestMapperInputModel constructor calls `uj.b_2.w0` on each of its seven parameters, passing the parameter's name: state, user, booking, categoryType, resident, config and refreshTrigger. Its `equals` uses `uj.b_2.f0` for every field except categoryType, which it compares with `==`. From how they are used, w0 is clearly a non-null parameter check and f0 a null-tolerant equality test. The names are opaque, though, and anyone reading these model classes has to work that out. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one.

I'm keeping the argument strings exactly as they are, because they are what appears in the exception when a null slips through. That is also why PlacesMapperInputModel keeps "places" for a parameter called `list`, and the Parcelable classes keep "out". I'm also not changing which fields are checked. PlacesViewModel only checks categoryType, and I'll just update its doc comment so it names the new call instead of w0. The `==` comparison on categoryType stays as well. Its existing comment already explains that only the same instance matches, and changing equality semantics is out of scope here. The same substitution applies across the sibling classes, PlaceInfoMapperInputModel, PlaceInfoArgsData, PlacesMapperInputModel, PlacesArgsData, PlacesViewModel and ReservationRequestArgs, including their `writeToParcel` checks. A project-wide search for remaining `uj.b_2` calls still needs doing.

One thing to confirm is that the Kotlin stdlib is on this module's compile classpath, which it probably is. A test should pin down two things. First, passing null for each constructor parameter throws and names that parameter. Second, `equals` still treats two instances with equal field values as equal, and still distinguishes different categoryType constants.